Exception handlers across the app report caught exceptions by calling a static helper, `a.a(e)`, from `com.google.a.a.a.a.a.a`. That class has an unclear name and is an awkward dependency. We want every catch block, starting with LuckShareActivityWebView, to print the stack trace through the standard JDK call instead. That way the code no longer needs the import at all.

In LuckShareActivityWebView, four catch blocks hand the exception to `a.a(...)`. One wraps `ShareSDK.initSDK`, one wraps `getBitmapByUrl`, and two sit around the FileOutputStream write: one for FileNotFoundException and one for IOException. None of them does anything else with the exception, so all the helper adds is a dependency on an opaque class. I'll replace each call with `e.printStackTrace()` and drop the `com.google.a.a.a.a.a.a` import. Wrapping a logger or routing through a project utility would be another option, but it would change behaviour in dozens of places at once. The plain JDK call is the simplest and most predictable choice.

Control flow after each catch has to stay the same. After the bitmap fetch, `byteArray` still stays null and is checked. After the file write, `dismissProgress()` still runs. The same substitution is needed everywhere else the import appears, including the AsyncTask subclasses, the adapters and the activities. Once that's done, a build should compile without the import, and nothing should reference the class any more.